Clients that bind to the service and register connection or controller callbacks never hear anything. Player connects and disconnects reach only the system broadcast, and sensor events are dropped entirely. Registered callbacks should be told when a player connects or disconnects, and should receive sensor events, so that bound clients and the game controller can react to them.

Right now GameEventRelay handles a player connection change by putting the connection flag and the serialized player on an intent and calling sendBroadcast. The service's connectionCallbacks list is never touched. onMsgSensorEvent has an empty body, so sensor data from a phone goes nowhere. Callbacks that clients register through the binder are therefore stored but never invoked. I keep the broadcast because existing receivers probably depend on it. Next to it, I walk connectionCallbacks with beginBroadcast and getBroadcastItem. Each item gets onConnected or onDisconnected with the player's bytes, depending on the flag. For sensors I do the same walk over controllerCallbacks and pass the event's serialized bytes to onSensorEvent.

A client can die in the middle of a broadcast, so a RemoteException from one callback should be swallowed and the loop should go on to the rest. finishBroadcast has to run after every loop. The list is a remote-callback list, so clients whose process dies drop out on their own. Tests should pin down that a registered connection callback hears the connect and the disconnect and stops hearing after it unregisters. They should also check that a sensor event reaches the controller listener with its values and timestamp intact.